PointGiftsFragment still points at names that the rest of the app no longer uses. It imports the old analytics events type and the old API client, and it calls an unclear method `j` on the RecyclerView. It also calls a point-gift detail intent helper whose name does not match the project's current naming. The fragment should compile against the current analytics, API and activity-helper names. Its behaviour should not change: the list shows the same spacing and a tap opens the same gift detail.

Right now the fragment imports app.analytics.AnalyticsEvents and app.api.ApiClient and injects fields of those types. The sibling fragments are moving to AnalyticsEvent and app.api.SnowPeakApi2. They include RepairTabFragment, QuestionnaireFragment, SearchFragment and the login fragment. So I switch the imports and the injected field types here as well, and keep the field names apiClient and analyticsEvent. Keeping the names means every call site in the body stays valid, as long as SnowPeakApi2 and AnalyticsEvent expose the same methods used later in the file. That still needs a check. setupRecyclerView calls binding.recyclerView.j(...) with a SpacingItemDecoration. The argument says what was meant, so this becomes addItemDecoration. I don't plan to wrap it in a helper.

The click listener builds the detail intent through PointGiftDetailActivity.createIntentBuilder(code, true). SearchFragment is moving ProductDetailActivity to an intentExtras helper, so I use intentExtras with the same two arguments. I need to confirm that PointGiftDetailActivity defines intentExtras with that signature and returns something used the same way as before. The null-activity guard stays the same: once the fragment is detached, the click is ignored. A test should check three things: the fragment compiles and injects, the list shows spacing_06_2x between items, and tapping an item starts PointGiftDetailActivity with the item's code.